When a user opens a link to a meeting that does not exist and then opens a second link to another, password-protected meeting, the second join fails even though that link carries the meeting's hashed password. The app seems to apply the "is this a hash" setting from the failed first attempt to the new meeting's password, so the hash is misread. A second link should join its own meeting with the password it carries, whatever happened with the earlier link.

In JoinErrorMapper, the password is taken from the earlier attempt only when the meeting identifier has not changed. Otherwise the new joinData.password is used. The hash flag does not follow that rule. It is computed as existing?.isPasswordHash ?: joinData.isPasswordHash, and the comment says this on purpose: the earlier flag wins even when its password was dropped. So a first link without a hashed password sets the flag to false. The flag is non-null, so the second link's pwd hash gets paired with false and is probably sent as a plain password, which the secured meeting rejects.

My fix ties the flag to the password it belongs to. When existing?.meetingIdentifier equals joinData.meetingIdentifier, I keep existing.isPasswordHash. Otherwise I take joinData.isPasswordHash. This uses the same identifier check that already picks the password, so the two values can't get out of step. I also considered clearing the saved attempt whenever a new link arrives, but that could break retries on the same meeting, where reusing the earlier password and flag is intended. A null existing falls to the else branch, which keeps the old fallback.

The test belongs in LobbyPasswordTest, which drives real links through MainActivity. I need the ActivityController kept in a field so the test can send a second ACTION_VIEW intent through newIntent. The test opens the helper's default link, 123-456-789, with an empty password provider. It waits until the REST fake has seen a request for that id, then starts a secured meeting 987-654-321 with password "secret". It then sends a link whose pwd is rest.passwordHash("secret") and checks that the conference state reaches CONNECTED. That pins down that the second link's hash flag is used.